When a user picks a road file in the road file chooser and opens it, the road parameter screen comes up without that file being loaded, so it does not show the chosen road's design. Opening a file should load that file first, so the parameter screen works on it.

Right now openRoadFile() only calls RoadParameterActivity.lanch(this). Nothing tells the road design state which entry the user picked, so the parameter screen probably shows whatever was loaded before, or nothing at all. The selected entry is already known through adapter.getItem(selectIndex).projectNameString, and RoadDesignManage.GetInstance() holds the current road design. So before launching, I have it open that file with openRoadFile(name, false). Loading it here, rather than passing the name in the intent, keeps the parameter screen reading from the shared manager.

I still need to check what the false argument means in RoadDesignManage.openRoadFile and confirm it is the right choice for plain viewing. selectIndex must be valid when this runs. If nothing is selected, getItem could fail, so I want to check how the callers guard that. A test should select an entry, open it, and confirm the manager holds that file's project name before RoadParameterActivity starts.